In the gift-voucher screen's dialog handler, the local variable holding the dialog's WebView is named `webViewName`, which suggests it holds a name string rather than the view itself. Rename it so the code reads clearly, with no change in behaviour.

Today, when this case of the click handler runs, the code shows `centerDialog` and opens a "正在加载..." ProgressDialog. It looks up the view with id `R.id.webView`, casts it to WebView, and stores it in `webViewName`. It then sets a WebViewClient that keeps link navigation inside the WebView and dismisses the progress dialog, and finally loads the article URL. The name `webViewName` is misleading because the variable is the WebView itself, not a name. Calling it `webView` matches the resource id and the type.

This is a pure rename of a local variable, so nothing outside the method can depend on it. Only the declaration and its two uses need updating: the `setWebViewClient` call and the `loadUrl` call. The callback parameter `view` inside `shouldOverrideUrlLoading` is a separate name and does not clash with the new one. No new test is needed. A compile check, plus a quick manual run that opens the dialog and confirms the article still loads, is enough.